The usage reporter still expects the telemetry client's log result to be the in-house async result type and attaches its listener through the in-house callback executors. The telemetry client and other callers, such as the segmenter and the vision detector base class, now work with Play services tasks. The reporter should react only when an upload fails, on the main thread.

Today UsageReporter sends a TelemetryBatch holding one MethodCallRecord when lastUpdateTime is -1 or when more than 30 minutes have passed since it. The limit is a strict greater-than, so a send exactly 30 minutes after the last one is skipped. It casts the result of log to AsyncResultImpl and attaches a UsageTimestampListener with addListener on CallbackExecutors.DEFAULT. The TelemetryClient interface now declares that log returns a Play services Task, so that cast no longer fits. The detector base class already runs its callbacks on TaskExecutors.MAIN_THREAD.

I am casting to Task and attaching UsageTimestampListener through addOnFailureListener on TaskExecutors.MAIN_THREAD, in line with the detector base class. I am not keeping a generic completion listener, so the listener runs only when the upload fails. For this to compile, UsageTimestampListener probably has to implement OnFailureListener, and I still need to check that. I also want to confirm how it treats lastUpdateTime when it is called on failure. The imports in UsageReporter move to the tasks package. A test should pin down three things: the first call logs, a second call within 30 minutes does not, and the failure listener receives the elapsedRealtime captured for that send.